Several SDK tests restart the SDK by calling PELDEVOLogical.init themselves, each repeating the manifest's sample app id, key and channel. The copies can drift apart. The restart should live in one place in the shared test base, so every test restarts the SDK the same way FTDApplication does.

Today ThirdPartyTest, DeliveryTest (twice) and DebugHostTest each call PELDEVOLogical.init(RuntimeEnvironment.getApplication(), "pv-sample-app", "pv-sample-key-7f2c9e", "tavs") inline. These are the same sample values the manifest uses. If a value changes, every copy has to be found and edited. The duplication also forces ThirdPartyTest and DebugHostTest to import PELDEVOLogical, and some to import RuntimeEnvironment, only for this line. DeliveryTest still reads PELDEVOLogical.mSharedPreferencesHelper, so its import probably stays.

I'll put a protected static helper in SdkTestBase that does the restart, with a short doc note tying it to FTDApplication. It is static so it can be called from setup code and from finally blocks alike. The callers then switch to it, and the unused imports come out. Behaviour must not change. The DeliveryTest check that timeDif is restored from stored preferences after a restart, and DebugHostTest's debug host check, should pass unchanged, which pins the helper to the same arguments.